The Velmetro view model's action channel is untyped and carries a `PaymentResultAction` from the `payment` package. Receivers have to cast whatever comes through. The channel should carry the payment gate domain's result type, with the transaction and its status, so sends and receives are type-checked.

Right now `HandlePaymentGateResultCoroutine` takes a `BankCardTransaction` and a `PaymentResultDetails`. It wraps them in a `PaymentResultAction` and sends that on `viewModel.actionChannel`, which is a `Channel<Any>` with capacity 1. Because the channel is typed as `Any`, nothing checks what gets sent, and the consumer probably has to cast. I'll type the channel as `Channel<PaymentGateResult>`. That forces this coroutine to build a `PaymentGateResult` from `paymentGateResult.transaction` and a `PaymentGateStatus`, which replaces the old details type in its constructor. I'm not keeping `PaymentResultAction` and casting at the receiver, because that leaves the channel unchecked.

Other code has to follow. Every caller that constructs this coroutine now needs to pass a `PaymentGateStatus`, and whatever reads `actionChannel` should drop its type checks. In the view model I'm also changing `resetToEntryPoint` from private to internal. Probably a receiver or handler outside the class needs it, and that still needs a look. A test should check that invoking the coroutine sends one `PaymentGateResult` containing the wrapped transaction and the given status.